Entering a time through a time mask misbehaves when no AM/PM is in play. A morning time such as 09:30:00 or midnight should be kept as typed, and an out-of-range hour such as "2599" should give an empty value instead of failing.

Right now WDHeure's setHeure, setMinute, setSeconde and setMilliseconde pass the number straight to LocalTime's withHour, withMinute, withSecond or withNano, and those throw on a value out of range, so an hour of 25 cannot become an invalid time. The getters format m_heure with no check. m_strAmPm starts as "" rather than null, so code that asks whether an AM/PM is set probably cannot tell "none" from "set". That is likely why morning and midnight values can be changed when no AM/PM is given.

I will make m_strAmPm start as null so that "no AM/PM" is a real state. An out-of-range part sets m_heure to null and stays null, and the getters return "" in that case. I prefer this to clamping the value or catching the exception in the mask, because a wrong time should read as no time. Every reader of getAmPm now has to handle null, and that still needs checking. The test should fix "093000" and "000000" as unchanged and "2599" as an empty valeurInterne.